The browser canvas class is cluttered with casts that do nothing: arguments passed to the display switcher and thread starter are cast to the type they already have, null literals are cast to String, int values are cast to long just before being added to a long, and two short fields are reassigned to themselves through a short cast. This noise makes the command and key handling harder to read and review, and it triggers redundant-cast warnings. The class should read cleanly with no change at all in what the browser does.

Across the key handler, the command handler and a handful of helpers, nearly every call to RecordUtil.setCurrentDisplay wraps its argument in a Displayable cast. The arguments are this, which is a Canvas, a TextBox, the bookmark and clipboard lists, editor pages, a new MediaScreen, a new ColorDialog, and the targetPage of a ScreenFactory. RecordUtil.startThread receives DelayedTask instances cast to Runnable. showUrlInput and Settings.open get a null that is cast to String. On top of that, the back-buffer and logo bookkeeping adjusts RecordUtil.startTime with "+= (long)x" or "-= (long)x", and the date helper adds "(long)(…)" around an int expression before adding it to a long.

None of these casts changes the result. For the display and thread calls, each argument already has the parameter's type, so the cast is only an upcast the compiler would do anyway. With a compound assignment to a long, the int on the right is widened regardless. In the date helper the cast sits outside the whole product-and-sum, so the int arithmetic inside happens before any widening in both forms; dropping it leaves the value the same. Whether that int arithmetic can overflow is a separate matter that deserves a look on its own, but this cleanup neither causes nor hides it.

The two statements "pickedKey = (short) pickedKey" and "pickedSecondKey = (short) pickedSecondKey" in the compact alert branch are the one spot where I have to be careful. If those fields are declared short, the assignments are no-ops and can go. If either one were an int, the cast would truncate it to 16 bits before the shift-and-or packing in the next statement, and deleting it would change the packed value. Before removing them I will check the declarations. I expect both to be short, since the packing comment treats each half as a 16-bit value.

The null casts need a similar check. A bare null is only ambiguous when there is an overload that also accepts a reference type. So I need to confirm that showUrlInput and Settings.open each have a single one-argument reference overload. The same applies to setCurrentDisplay and startThread: if RecordUtil had, for example, setCurrentDisplay(Screen) or another more specific single-argument form, dropping a cast could change which method is chosen. A clean compile with no new ambiguity errors and no change in overload resolution is the guard here. I will also leave the ScreenFactory cast in place inside the targetPage expressions, because that one is a real downcast from the displayable parameter and is needed to reach the field.

I could go further and reformat the mixed brace and indentation styles in the file or rename unclear fields. I am keeping this to redundant casts only, so the change stays mechanical and each edit can be checked for type neutrality without working out any logic. Broader tidying would mix behavioural review into what should be a trivial read.

Since behaviour should stay exactly the same, I am not adding a new test. What matters is that the class compiles with the same method resolution and that existing behaviour holds. A check of the compact alert path should confirm that the packed int for a given high and low pair, the example in the comment being 2 and 5 giving 131077, comes out the same as before. A check of the date helper should confirm that the adjusted timestamp with the zone offset applied is unchanged.